When the children of a model shown in a tree are reordered in place, the tree keeps showing them in their old order. This happens when a relation's children are swapped or sorted and the model reports it as a value change rather than as children added or removed. Only the parent's own row gets repainted. The tree should show the node's children in their new order as soon as the model reports the change.

Right now the model listener in TreeController hands modelEvent only the event type and the source. For CHILD_ADDED and CHILD_REMOVED the tree looks up the visible node and rebuilds. For VALUE_CHANGED it checks that the source is a visible node and calls listView.updateRow on that model. A reorder of a child relation probably comes through as VALUE_CHANGED carrying the relation's QName as modelID. That is treated like an attribute change, so the node's cached children are never rebuilt. The fix is to pass modelID through to modelEvent and tell the two cases apart.

I'll take the TreeNodePI from visibleNodes inside the synchronized block instead of only testing containsKey. The work happens outside the lock, and the method returns if there is no node. If modelID matches the relationID of any configured NodeType, the node gets invalidate() and the tree calls refreshRows(). Otherwise it keeps using updateRow. I'm not treating every VALUE_CHANGED as structural, because a full refresh on each attribute edit would be wasteful and could disturb the rows. The helper compares by identity and must guard against a null modelID. That should be fine if QNames are interned, but it needs a check. A test should swap or sort a visible node's children and assert that the rows show the new order. A plain attribute change should still update only that row.